The goods screen tests press buttons in ways no user could. They call `performClick` on rows built fresh from the adapter, which are never on screen. They take whatever popup or dialog was created last, shown or not. They press controls that are still hidden: the promotion test taps the WeChat share button without opening the share bar first.

These tests should only interact with what is actually displayed and reachable, and fail when it isn't. The promotion test should also stop forcing a high-density screen. It should check that the code is drawn large enough to scan at normal density.

Right now every goods test drives the UI the same way. `row()` returns `list.getAdapter().getView(position, null, list)`, a freshly inflated view that was never attached to the window or laid out. Buttons on it, and on popups and dialogs, are pressed with `performClick()`. That call runs the listener whatever the view's visibility, size or position. Popups come from `getLatestPopupWindow()` on the application shadow, and dialogs come from `ShadowDialog.getLatestDialog()`. Neither checks that the thing is showing. So these tests would still pass if a button were GONE, covered, or sitting behind a closed drawer. The promotion test shows the gap: it clicks `tv_weixin` directly, although that button lives in a share bar the user first has to open.

I want the tests to act like a finger on the screen. I'll use a `tap` helper from `ServerRule`, statically imported. It should refuse a view that isn't attached, shown and clickable before it dispatches the click. I'll pair it with a small `Rows` helper in this package. `Rows.row` should give back the row as the laid-out list holds it, not a detached inflation. `Rows.popup` and `Rows.dialog` should hand over only a popup or dialog that is really showing. `Rows.frames` should let an animation run, and `Rows.shown` should wait for a view to appear. I could have patched each call site with visibility asserts. But the same pattern repeats across this file and its siblings (`MainStoreGoodsJobsTest`, `GoodsListTest`, `GoodsEditJobsTest`), so one shared set of helpers keeps every test strict in the same way.

Some tests need real steps added, not just a swap of calls. In the filter test, the drawer slides in after tapping `btn_manageGoods_filter`, so I let frames run before touching `list_filter_goodsType`. The item pick there still goes through `performItemClick`. In the promotion test, I tap `btn_shop_qrcode` to open the share bar, wait until it is shown, and only then tap `tv_weixin`. The close-supply-tips test already fetches the row again after the server answers. That matters now, because the row it gets has to reflect the refreshed list. The search test keeps its `Thread.sleep(400)` for the input debounce.

The promotion test also sets `@Config(qualifiers = "xxxhdpi")` so that the 96dp code has enough pixels to decode. That hides whether the code is actually usable on an ordinary screen. I'll drop the qualifier and keep `GraphicsMode.NATIVE`, since the image is still read from what is drawn. In its place I'll assert that `iv_qr_code` is at least 160dp wide, using `getWidth()` against the display density, before decoding it with `Pictures.qr`. That needs `assertTrue`. The imports for `RuntimeEnvironment`, `Config` and `ShadowDialog` go away.

The sibling test files get the same treatment. The main-store test also gains a check that a headquarters' `btn_manageGoods_addDistributionGoods` is GONE. With real visibility checks in place, an assertion like that now carries weight.

What the tests should pin down is that each step can be done through the visible UI. A tap on a hidden or detached control must fail instead of quietly running its listener. Asking for a dialog or popup when none is showing must fail too. The existing assertions on server state, toasts and dialog titles stay as they are. They now only pass when the user's path to them is real.